The shared base fragment for "add another group" form pages (used by screens such as the locations page) no longer builds. The list adapter library it uses has moved to a newer API, and the base process fragment, the header and section-header items have changed their shape. The fragment needs to build again against these APIs and behave as before: the same two-column grid layout, the same item order and ids, the add-group button and delete actions still working, and field clicks still recording which field was tapped. Subclasses also need to be able to override the group list.

Today the fragment is written against the older adapter API. It builds items with chained withTag and withIdentifier calls, reads tags through getTag(), fetches the adapter and list through getFastAdapter() and getRecyclerView(), and installs its bind listener through setBindViewHolderListener by passing a ClickEventHook. Its two click hooks override onClick with a FastAdapter<*> parameter. It also relies on base members that have moved: isReportingScroll as a function, onFieldClick, getListener()?.onItemsChanged(), and getSafeContext(). None of these match the current library or base class, so the file fails to compile.

The work is mostly mechanical, but the semantics must stay fixed. Identifiers become plain property assignments inside apply blocks: -3000 for the top header, -(index + 1000) per group header, -2000 for the spacer and -2001 for the action button. Tags become the tag property and hold the same maps: "span", "sectionNumber" and "index" on field items, and "index" on section headers. Setting both inside one apply block keeps each item built in a single expression, so insertion positions such as totalSize - 2 and totalSize - 2 + i + 1 stay the same. For the bind listener I use OnBindViewHolderListenerImpl assigned to onBindViewHolderListener, rather than keeping an event-hook type for something that is really a bind listener. I keep the call to super inside it so the default binding still runs before bindViewHolder. The click hooks take the new FastAdapter<GenericItem> signature.

The item constructors have changed too. Header now takes a second argument and a paddingTop value where it took span. SectionHeaderItem takes topPadding and backgroundId instead of fullWidthSpan and colorRes. Header mode no longer receives getHeaderMargin(), because the constructor I am targeting has no margins parameter. Whether the header spacing still looks right in header mode needs a visual check. The span values passed through these constructors are unrelated to the grid span. The grid span comes from getSpanForPosition, which still reads "span" from a ModeFormItem's tag map and falls back to 2 when the value is missing or not an Int.

On the base class side, isReportingScroll becomes an overriding property, onFieldClick becomes notifyFieldClick (calling its super with the same arguments), and group changes now notify operationValidator?.onStepInputChanged(). The context for the delayed item-animator re-enable comes from requireContext(), which throws if the fragment is detached. The base now also expects a getErrorCount() override. Right now it would return getPageIndex(), and what it should count against the base contract still needs a look. In notifyFieldClick the cast of the "index" tag to Int? still throws for a non-Int value. That is unchanged behaviour, and I leave it alone.

groups becomes open so subclasses can override it. The locations fragment now derives its groupItems from groups with filterIsInstance, and it and other subclasses need the same treatment for renamed fields such as amount and lotDetails. The summary submit fragment and the new progress view are part of the same library move and still need checking so the whole build compiles.

Tests should pin down the adapter contents after reloadFields: the ids -3000, -1000 and -1001 for two groups, then -2000 and -2001. They should check that field items carry the expected tag maps, that the span lookup returns the tagged Int or 2 otherwise, and that clicking the ActionButtonCell adds a group whose header id follows the same -(index + 1000) rule. They should also check that a field click sets lastFieldIndex from its tag, and that removing a group notifies the operation validator.